The workflow engine writes and reads process variables such as "rejectBackToNode" as string literals repeated across many classes, including the add-sign command, the user-task precomputator, dynamic-flow helpers and compensation handling. One mistyped key would silently break reject-back or add-sign behaviour. These variable keys should be defined once, shared project-wide, with no change in runtime behaviour.

In TaskAddSignBeforeCmd, execution reads "rejectBackToNode" and, when it equals the string "true", writes "false" back under the same literal key. UserTaskPercomputator clears this same key to null before a reject-back jump and passes it as the dynType. Because the name is duplicated, the writer and the reader stay in sync only by careful typing. I am pointing both classes, along with the other engine classes that share these keys, at the shared constants holder in the runtime entity package, VariableConstants. For this file I add the import and replace both occurrences with VariableConstants.REJECTBACKTONODE.

The constant has to hold exactly "rejectBackToNode". Variables already persisted on running instances are looked up by that name, so any other value would lose existing flags. The "true"/"false" comparison and reset stay exactly as they are. I am not touching the other literals here, such as "lastUserDealNode". A test should confirm that an add-sign on an execution where the flag is "true" still resets it to "false" and takes the reject-back path. It should also assert that the constant's value equals the old string.